The problem-report screen opened from the main drawer is only tested for the typed path: a report type and a description are required, and then the report is sent. Attaching images has no coverage. A user can pick up to four pictures, remove one, and send. The pictures should be uploaded to the file store, and the report should carry their addresses. I want tests that pin this down: uploads match the chosen files, a report with no pictures carries an empty attachment list, the picker respects the four-image limit, and deleting an image frees a slot again.

The existing test does everything inline. It logs alice in with session.logIn, builds MainActivity, clicks ll_feedback, checks that the started intent targets WebAppReportActivity, and builds that activity. Then it shows the "type empty" toast, picks the system-error type from the WebAppReportSelectType dialog, and polls the looper until the activity finishes. It asserts one feedback reached the backend with the right problem_types, problem_description and user_id. It says nothing about the accessory field or about images.

Before adding image scenarios I'll pull the shared steps into helpers, because every new test needs them. These are opening the report screen, choosing the system-error type, and submitting with the polling loop. The polling loop stays as it is: up to 200 rounds of idling the main looper and sleeping 50 ms, since the upload and send probably run off the main thread. For opening, I'll use session.home() in place of logging in and building MainActivity by hand, assuming the session rule offers that shortcut for the logged-in home screen.

The picker is the awkward part. Tapping iv_add starts an external activity, probably Matisse. I won't drive its UI. I'll take the next started intent from the shadow activity and feed back a RESULT_OK with a string array list under Matisse.EXTRA_RESULT_SELECTION_PATH. The files must really exist, so I'll write small files into the app's cache dir, each with distinct content like "picture a.png". The screen probably checks storage permission before opening the picker, so I'll grant Android13Permissions.storagePermissions() on the application shadow first.

For the upload test I'll compare content, not names, since object keys are probably generated. I'll read the fake backend's storage.objects map, build a lookup from "https://oss.example/" plus key to stored text, resolve each accessory URL in the sent feedback through it, sort, and expect exactly the two picture contents. That prefix has to match what the fake storage returns as a URL. It still needs a check against the test server's implementation. The typed-only test also gains an assertion that accessory is present and empty, so a report without pictures still sends the array.

For the limit, the useful visible signal is EXTRA_ALLOW_MULTIPLE on the picker intent and the visibility of iv_add. After picking three, the first intent allowed multiple, and the add button is still visible. The next pick with one slot left should not allow multiple. After the fourth image, the add button should be gone. The edge worth noting is the exact boundary. Asserting that the single-slot intent reports false even with a default of true makes sure the extra is set explicitly and not just missing.

Deletion goes through the RecyclerView rv_image_list. Robolectric won't lay it out on its own, so I'll measure and lay it out at a fixed size before asking for the view holder at position 0. Then I'll click its iv_close and idle. The adapter count should drop from 4 to 3, and iv_add should be visible again. I also need the extra imports: Activity, Application, View, RecyclerView, ApplicationProvider, JsonElement, Matisse, the file and nio helpers, the collections, and assertFalse and assertArrayEquals, even if the latter goes unused.